The payment SDK test class has outgrown its purpose. Besides its checks before paying and the pay-in-progress lock, it reaches into the SDK's result-handling presenter. It calls a static parser on raw channel strings and drives a trade query directly, temporarily swapping a process-wide key. Those tests are tied to internal classes and shared static state rather than to what a user sees. I want the class reduced to the checks before paying and the pay-in-progress lock, with its description saying so. The suite should then break only when observable payment behaviour changes, not when internals are reorganised.

Today the test class does three kinds of work. It checks what happens before a payment is allowed. It checks the lock that stops a second payment while one is running. Two further tests go past those entry points. `parseResultMapsChannelCodes` feeds strings of the form `resultStatus={...};memo={};result={}` into `PayResultPresenter.parseResult` and asserts the `respCode`, `errorCode` and `respMsg` it maps each code to, plus null for empty or null input. `tradeQueryIsSignedAsThePayServerChecks` builds a `PayResultPresenter` by hand, parses an order with `OrderParser`, pre-signs it with `PreSignUtil`, runs `queryTradeResult`, and then sets `SdkConstants.signKey` to another value to make a third reply fail with "1004" and "签名错误".

The problem is where these tests attach. Both lean on a presenter in the `pay2` package and its helpers rather than on the cashier a user actually goes through. The second test also rewrites a static field that the whole process shares. It restores the field in a `finally`, but any other code reading that field while the test runs sees the wrong value, and the assertions depend on the exact shape of the presenter's listener replies. A refactor of result handling would break these tests even when nothing visible has changed. The class comment currently promises "result codes" and "the signed query", which pins that coupling in place.

I could rewrite the two tests to go through `PayMethodActivity` instead of the presenter. But the purchase flow is probably already exercised end to end elsewhere; the gold purchase test, for instance, checks the cashier finishing and the "交易状态:未知原因:订单未支付" toast. A second end-to-end path here would mostly duplicate that. So I will drop both tests and keep the ones that stay on the public rules: checks before paying and the pay-in-progress lock. This matches a wider trim across the suite, where tests stop reading internal captcha answers, raw asset text or exact gold counts.

Once the two tests are gone, several imports lose their last users: `SdkConstants`, `PayResultPresenter`, `PayListener`, `OrderParser`, `PreSignUtil` and `HashMap`. I need to remove those. `ArrayList`, `List` and the static asserts, including `assertNull` and `assertTrue`, I will leave, on the assumption that the remaining tests still use them; I still need to confirm that for each one before deleting anything further. The `runPayTasks` helper, the setup that builds the cashier, and the `@After` that restores the thread name all stay as they are. The class description changes to "checks before paying and the pay-in-progress lock."

What the remaining class should pin down is unchanged in kind. Invalid orders are refused before the cashier proceeds, and a second pay attempt is blocked while one is in flight, both seen through `PaySdk` and `PayMethodActivity`. After the edit, the class should compile cleanly with no unused imports. It should also no longer modify any static SDK field, so its tests cannot disturb others that run in the same process.